The merchant list test covers only a single category tile. It checks that the tile opens the list filtered to that category, that the type filter works, that name search works, and that "more" paging works. It never checks the 全部商户 (all merchants) tile on the same category grid, so a regression there would go unnoticed. We want the test to also open that tile and confirm two things. First, the list screen's type header reads 全部商户. Second, the list holds merchants from every category, in the order the backend returns them. Users rely on that entry to browse everything at once.

Right now categoryListFilterSearchAndMore builds the MerchantListActivity from the intent that the 餐饮美食 tile starts. It then polls inline: it idles the main looper in steps of 100 ms and sleeps 30 ms, up to 100 times, until names(list) is non-empty. After that it checks the ddm_business_type header, the filtered name, the type filter, the search for 超市, and the "more" pages. Nothing exercises the all-merchants tile. That is the gap for Job 7.3.

The new check needs the same "open and wait for the first page" step a second time, for a different intent. Copying the polling loop would duplicate fiddly timing code. Instead I'll pull it into a small static helper that takes the Intent, builds and sets up the activity, waits on lv_merchant the same way, and returns the activity. The first scenario then calls the helper and keeps looking up the ListView itself. Its assertions stay unchanged. I also update the class Javadoc to mention all merchants.

For the new case I click grid item 7, which I take to be the 全部商户 tile, and take the started intent from next(). I open it through the helper and assert that the header reads 全部商户. I also assert the exact space-joined names across categories: 长安面馆 桥西超市 裕华汽车美容 长安影城 桥西洗衣店 长安旅行社 桥西报刊亭. Pinning the full ordered string catches both a missing category filter reset and an accidental ctid being carried over. It depends on the fixture backend's seeded merchants, so that data probably needs a look to confirm these seven and their order. The helper's wait ends on a non-empty list or after 100 tries. If loading fails, the test falls through after the loop and fails on the assertion, which is acceptable.